The Robolectric app launcher is supposed to start the app the way a phone does and report what the screen shows. Today it falls short in two ways. The Application starts in a process whose name does not match the package, so the app's Application class only partly initialises. Also, anything that opens on top of the activity, such as a dialog or pop-up, is missing from both the printed view tree and the saved PNG. I want the launcher's output to match what a user would really see, including those overlay windows, and I want the app to initialise fully.

Right now the launcher builds the activity and takes its decor view as the one root. It prints that tree and draws it into a bitmap sized from the root, or 720 by 1280 when the root has no width or height yet, then writes the bitmap to target/screens. Every other window is skipped. So when SplashActivity, or any activity named with -Dactivity, shows a dialog at start-up, neither the text nor the picture shows it. Both are misleading, because on a device the dialog is the thing in front.

The first cause is in how the app boots. SolrevikApp probably picks some of its setup from the current process name, and under Robolectric that name is not the package. I plan to add a shadow, ShadowAppProcess, living in com.solrevik.xjp, which I register through the existing @Config. This is only a config change, so the launcher's test body stays as it is. Patching SolrevikApp to skip the check would make it less like production, and the whole point is to run the real startup path. The shadow class itself still needs writing and checking.

For the overlays I need every window that has been attached, not only the activity's. WindowManagerGlobal keeps them in its private mViews list. Robolectric exposes no public API that lists every root, so I reach it by reflection. I copy the list, take out the activity root, and drop any view that is not VISIBLE or has zero width, such as a dismissed or never-measured window. Copying means I never touch the framework's own list.

To draw them, I paint the activity first. Then for each overlay I fill a translucent black dim and draw the window translated to its place on screen. Robolectric often reports 0,0 for a dialog, and a real dialog sits in the centre, so when a coordinate is zero I centre on that axis using the bitmap size. A window that truly sits at the edge would then be drawn centred. I accept that trade-off for this tool. With several overlays the dim builds up for each one, and on a phone stacked dialogs also darken, so that is fine. In the printed tree each overlay comes under a "window over it:" line, indented one level.

To check it, I launch an activity that opens a dialog at start. The printed tree should list the dialog's views after the activity's, and the PNG should show the dimmed activity with the dialog centred. An activity with no dialog should give the same output as before.